The focus timer screen triggers its "+5 min", "+10 min" and "Pause" actions by passing hand-typed command strings to the timer service. "End" already goes through a name the service declares. If the service's action names ever change, these buttons silently stop working and nothing catches it. The screen should refer to the service's own definitions for every command it sends.

Right now the quick buttons call command("add5") and command("add10"), and the pause button calls command("toggle"). The end button already sends FocusTimerService.STOP. So the screen mixes a service-owned name with literals it duplicates locally. The literals are only correct as long as they match whatever FocusTimerService compares incoming actions against, and the compiler can't check that. A typo or a rename would leave a button that does nothing.

My plan is to route all three through names declared on FocusTimerService, alongside STOP, and keep the command(...) helper as is. That needs ADD5, ADD10 and TOGGLE to exist on the service with the values it actually handles, and I still need to check how command builds the intent. Other code, such as notification actions, probably uses the same literals and should be moved over too. The same cleanup is happening elsewhere, for example DailyWork.TODO replacing "To-do". A test should confirm that each button still reaches its matching branch in the service: adding 5 or 10 minutes, toggling pause, and ending the timer.